When a command in the app host's interactive loop throws, or when draining the main looper afterwards throws, the session either reports it badly or dies before the screen is redrawn. Every failure should print one line and leave the screen visible. It should also be possible to get a full stack trace on request, to help debugging, and timed waits should yield more time to background work.

Today the loop in AppHost calls command(line) inside a try, and catches RuntimeException there. But settle() runs outside that try, and show() calls settle() again with nothing catching it. So an exception thrown while the main looper drains after a command escapes the loop and ends the session. The same happens with one thrown during the settle that comes before render. I want to move the post-command settle() inside the try so it is reported like any command error. show() should wrap its own settle() in a try and print "! " plus the exception, then still render top(). That way the user always sees the current screen.

A one-line message hides where the failure came from. When the apphost.trace system property is set, I also print the stack trace to System.out. Separately, the wait loop sleeps 5 ms per 50 ms of idleFor, which probably gives background threads too little real time. I raise it to 20. A test should throw during settle and check that the loop keeps going and the screen still renders.